The advancement check in our older-files test class calls KadeshCurioAccess.suppressAdvancement directly, on hand-built AdvancementHolder objects with no advancement inside. It does not reflect how the game actually hands advancements to a player. This is part of a wider pruning of checks across the suite that poke at helpers or incidental details. The test should go, so the class only keeps checks that exercise the mod the way play does.

Today modAdvancementsNeedTheSealOthersNever takes a fresh player and builds AdvancementHolder instances from ResourceLocation.parse with a null advancement. It asserts that ramesses_curse:story/root is suppressed, that a ramesses_curse recipes path and a bare story/root are not, and that equipping SEAL_OF_KADESH in RamessesCurseMod.CURSE_SLOT_ID lifts the suppression. It ends by calling TestGame.fresh() to reset the player. The null-backed holders are the weak point. The test pins the helper's id matching rather than anything a player would see. Most of the other test files I'm trimming simply drop such checks, so I'm dropping this one rather than patching it up. Rewriting it to award a real advancement would be a larger piece of work that probably belongs elsewhere.

Once the method is gone, this file no longer needs the AdvancementHolder and ResourceLocation imports, so those go with it. I still need to look at whether ServerPlayer, ItemStack, ModItems, RamessesCurseMod, KadeshCurioAccess and the assertTrue/assertFalse imports are used by the remaining tests, such as the code around shield(Husk, float). If any became dead, the compiler or a lint pass would flag it. The trailing TestGame.fresh() reset only mattered for this test, so nothing else depends on it. What must hold afterwards is simple: the class compiles and the remaining tests pass unchanged.